In the article detail screen, a video's saved playback position can end up stored under the wrong list entry. It is recorded against whichever item currently has focus, not the item that is playing. Resume state should belong to the item whose view shows the player, so returning to a video restores its own position.

Right now savePlayerInfo writes into playerMap under focusPlayerPosition, whatever that value is at call time. If focus has already moved on, for example during scrolling, the URL and currentPosition of one player get filed under another item's position. That overwrites or misplaces resume data. The player's real home is the list item whose StyledPlayerView (R.id.player_view) holds that player, so I want to key the entry by that view's adapter position.

I'll look through rvContentList's attached children for a view whose player_view has this exact player. I'll then use getChildAdapterPosition on that view. If no attached child shows the player, the view has left the list, and I skip the save instead of guessing a key. A detached view with no position could also return NO_POSITION, which probably still needs a check. A test should confirm that saving after focus changes stores the entry under the playing item's own position, and that an off-screen player writes nothing.